The SMS code screen has two problems once a user runs out of attempts. After the input locks with "No attempts left" and the user asks for a new code, the input should open again with no error shown, but it stays locked. Also, if the user's last allowed try is the correct code, the server accepts it but the screen still shows the input as locked instead of moving on to the email step. A correct code should always let the user through, and a resent code should give a fresh set of tries. Both cases need test coverage.

In SmsCodeInputVM, `state` mirrors `stateSource` through an observer that reports any state as Locked once `attempts` is no longer below `maxAttempts`. The verify path increments `attempts` for every response, success included, before the new state is set. So on the last permitted try the counter reaches the limit first, and a Verified result is turned into Locked. The old comment says this outright. `reset()` has an ordering bug too. It sets `stateSource` to Idle and only then sets `attempts` to 0. The observer fires on that Idle while the counter is still at the limit, so the input stays Locked after a resend until some other state change comes through.

I can fix both in the view model without changing how attempts are counted. In `reset()`, I zero `attempts` before pushing Idle, so the observer sees the fresh count. In the observer, I let Verified pass even when the count has reached the limit. I thought about counting only failed responses, or counting after the state update. But the rule that every response counts is deliberate, and the observer is the one place that decides when to report Locked. Exempting Verified there keeps the lock for wrong codes and still lets the right code through. I'll update the comments to match.

On the test side, the existing phone test repeats the setup that gets to the SMS screen, plus lookups for the code field and error hint, and the new test needs all of it. So I'm moving the navigation to a Mexican number and the wrong-code entry into private helpers. The wrong-code helper enters any code other than the real one and waits for the error hint. The existing test's behaviour stays the same, except the wrong-code wait becomes a `check` inside the helper.

The new test has to pin down both fixes. First it enters five wrong codes, then asserts the hint text is "No attempts left" and the code field is disabled. Then it taps the primary action button and waits for a second code to be sent. After that the field should be enabled again with the error hidden. That covers the `reset()` ordering. Finally it enters four more wrong codes against the new code, then the right one, and expects the email screen. A fifth try that succeeds covers the Verified exemption. I'm assuming the primary button on the locked screen triggers the resend, and I still need to check that.